On the legacy CEC scan screen, when the orientation lock has been restored at startup or pinned after the app is paused, tapping the lock button does not unlock it. It should release the lock and return to free rotation in that case too.

Right now toggleOrientationLock treats the screen as locked only when requestedOrientation equals SCREEN_ORIENTATION_LOCKED. When it is, the method sets FULL_SENSOR, unchecks btn_lock_img and dims txt_lock. From the context in the new comment, initViews probably restores a saved lock and onPause probably pins the current orientation, and both set a concrete LANDSCAPE or REVERSE_LANDSCAPE value instead of LOCKED, because LOCKED cannot carry the orientation across a restart. In that state the equality check fails, so the toggle falls into the lock branch instead of releasing.

I could make initViews and onPause use LOCKED, but that loses the specific landscape direction, so I'll widen the unlock condition to also accept LANDSCAPE and REVERSE_LANDSCAPE. Portrait values are still treated as unlocked, which is probably fine for a landscape scanner, but I should check that initViews and onPause never pin a portrait value. A test should set each of the three values, toggle once, and confirm FULL_SENSOR, an unchecked box and the dimmed text colour.